The more-menu screen and section headers no longer compile against the reworked response model and string helpers. The field holding the menu links has a new name, and the blank check is now an extension on String. Both spots need updating so the menu still renders its links and skips blank headers.

Right now MoreMenuComponent casts the success data of moreMenuViewState to MoreMenuResponseModel and reads its links property. If that is null, nothing is rendered, and a null callback is swapped for a no-op. SectionHeader calls a free function, isEmptyOrBlank(title), to skip drawing empty headers. Elsewhere the model now exposes the links as marcelLinkResponse, and the blank check is probably being moved to a String extension. So both call sites have to follow. The name marcelLinkResponse is odd, but callers have to use whatever the model declares. I keep everything else the same: the cast, the null guard on links, the no-op callback fallback, and the negated blank check.

The view model's processResult now takes Any? and casts it to MoreMenuResponseModel. A wrong type would then throw there, and the component's cast still assumes the same type. Any other reference to links or to the free isEmptyOrBlank function still needs a search. Tests should check that a success state with non-null marcelLinkResponse renders rows, that null renders nothing, and that empty or blank titles draw no header.